The dialogs in the AI DIY face fragment are set up and driven through members with unreadable names: a config object built from a class with no clear meaning, plus short opaque calls to show and close the popup. Other screens in the project already configure their popups with the XPopup library's own names. Anyone reading this fragment cannot tell which call shows a dialog, which closes it, or which option stops the coin payment dialog from closing on an outside tap. Please make this fragment use the library's real names, and keep every dialog behaving exactly as it does now.

Today every popup in AiDiyFragment follows the same pattern. It builds the dialog (AiDialog, NormalDialog or CoinPayDialog), assigns a fresh OO0OO0O instance to the dialog's OoOO member, and calls Oo00() to display it. Inside the click handlers, OOO0() closes it. The CoinPayDialog case also sets OOO0 = false on the config object. The meaning of all this can only be inferred from how it is used, and the same short name OOO0 stands for both a dismiss method and a config flag, which makes it even harder to read.

Other screens show what these members are. In AiVideoPic2Fragment the same kinds of dialogs already assign popupInfo and call show() and dismiss(). Its CoinPayDialog setup uses PopupInfo().apply { isDismissOnTouchOutside = false } where the old code had OOO0 = false. QingLouDetailActivity maps OooO to hasShadowBg. So OO0OO0O is the XPopup PopupInfo class, OoOO is popupInfo, Oo00() is show(), and OOO0() is dismiss(). I can rename with confidence, not by guessing.

I could add a small helper in this fragment that builds a PopupInfo and shows a dialog in one step, since the pattern repeats five times. I'll hold off. The neighbouring files write the calls out inline, and a helper would set this fragment apart from them. A plain one-to-one rename also keeps behaviour easy to check. For the same reason the order stays as it is: popupInfo is assigned before show(), and text fields on NormalDialog are still set after show(). The debounced click handling and the early return@onClickDebounced exits stay as they are, and so do the stage counter logic and the call to setNotEnoughCoin() after showing the pay dialog.

The one spot that needs care is the pay dialog's config. It has to become isDismissOnTouchOutside = false, and no other field, or the dialog would start closing on an outside tap. The import of oo0Oo.OO0OO0O goes away and com.lxj.xpopup.core.PopupInfo takes its place. After this, the project probably has other files still using the old names. Those belong to the wider cleanup, which the other screens show is under way. I should check that nothing else in this module still needs the old import once this one is gone.

There is little logic to test directly, so a compile check plus a UI pass is the real guard. Tapping an upload slot at stage 1 should show the AiDialog, and tapping post should close it and open the gallery picker. Submitting with an empty model path or empty face path should show the matching notice, which closes on confirm. When the coin balance is below the required amount, the pay dialog should appear and tapping outside should not close it.